An RTMP source that is not yet started gets a new media state listener attached to its stream on every call. This happens both when the preview is set up and when the source is asked to go live. Toggling a source, or adding and removing it from the live output a few times before the stream starts, piles up listeners. When the stream finally starts, the same video can be added to the live output several times, or with an old z-order, even after the source was removed from live. A source should be added exactly once, at its latest requested order, and never after removal.

Right now, when `sourceStream` isn't in the started state, two places call `addMediaStateListener` unconditionally. One is the preview path, which waits for start and then updates the UI. The other is `addLiveSourceToOutputWhenIsStarted`, whose listener captures the `zOrder` argument and calls `addVideoToLiveStreamWhenReady(zOrder)` on `MediaState.Started`. Nothing ever removes these listeners in the lines I have. So every repeated call before start adds another closure. When the stream starts, each closure fires with whatever zOrder it captured. Calling `removeFromLiveStream` in between does nothing to stop them, because the closure doesn't check whether the source is still meant to be live.

I could remove listeners explicitly, but I don't know that the stream API offers a removal call or how it behaves. A simpler approach is to register at most one listener per stream object. I'll keep a reference to the stream each listener was attached to, `previewListenerStream` and `liveListenerStream`, and skip registration when it is the identical instance (`!==`). If `sourceStream` is replaced by a new object, a fresh listener goes onto the new one. For the live path, the listener should stop capturing zOrder. Instead it reads a `pendingLiveZOrder` field, which each call overwrites with the latest order. On Started, the listener takes the pending value, clears it, and adds the video only if it was non-null. `removeFromLiveStream` clears the pending value, so a source removed before start is not added later. Clearing on consumption also means a later Started transition, such as after a restart, doesn't re-add the video unless a new request set the value again.

Edge cases. The single listener on a given stream stays registered, so a second start after a fresh request still works. A stream replaced by a new instance gets its own listener. The old stream's listener still exists, but it shares the pending field, and that is probably acceptable but worth a look. The preview listener is only de-duplicated, with no pending-state logic, because its action is idempotent UI updating.

Tests should cover a few cases. Several calls to `addLiveSourceToOutputWhenIsStarted` before start should produce exactly one `addVideoToLiveStreamWhenReady`, using the last zOrder. An add followed by `removeFromLiveStream` before start should produce no add. Repeated preview setup should register only one listener per stream instance.